JoinProxyTask reads kernel.rfs.address and builds its own JoinManager, which duplicates join setup that belongs in one shared place. Because of this, the probe's joins can drift from how other services join the kernels, and creating the task fails at construction when the property is missing. The probe should join and leave the kernels through the same common service-join path the kernel library already offers, so all services behave alike. The heartbeat and leave behaviour the probe relies on must stay the same.

Right now the JoinProxyTask constructor reads the kernel.rfs.address system property. If the property is absent it throws a KernelException. Otherwise it builds a JoinManager from the address string. start() hands the proxy, attribute and lease extension to JoinManager.join. Both leave() and the force-aware leave path go to JoinManager.leave with the service ID. All of this address handling duplicates what WelnomexService in kernel.common probably already does, though the class comment only says the heartbeat goes to JoinManager.

I'll hold a WelnomexService created inline and forward join and leave calls to it. That lets me drop the property lookup, the KernelException import and the throws clause on the constructor. Any callers that catch KernelException around `new JoinProxyTask(...)` may now have a catch block the compiler rejects, because nothing in the block can throw that checked exception. I need to check those call sites. The _left flag, the early return when already left, and rethrowing RemoteException unless force is set all stay as they are.

A missing kernel.rfs.address is now handled wherever WelnomexService handles it, and I should confirm what that is. It could surface later, at join time, instead of at construction. A test should check that start() joins with the given proxy, attribute and lease extension. It should also check that leave() reaches the service with the right ID, and that a second forced leave after a first leave does nothing.